The push topic model classes are called TopicList2 and Topic2. The names are unclear and say nothing about their role. Give them descriptive names that tie them to push topics, so callers and readers know what the getPushTopicList response holds, with no change in behaviour.

PushRequestHelper builds the getPushTopicList request and passes TopicList2.class as the param class, so the response is parsed into that type. BasePushService declares an abstract getPushTopicList that returns TopicList2. PushService implements it and casts the result to TopicList2. The "2" suffix on TopicList2 and Topic2 is unclear. I am renaming the wrapper to PushTopicList and the element to PushTopic. Their shape stays the same: Serializable, with a topicList that stays null until set, and topicId, topicName and topicType fields.

This is a rename only, so every reference has to move together. That covers the import and setParamClass here, the abstract signature and its local variable in BasePushService, and the override and cast in PushService. Other users of Topic2 probably exist and still need a check. The JSON is probably parsed by field name, so the class name should not matter to it. A test should confirm that a getPushTopicList response still parses into a non-empty topic list with the same fields filled in.